In the change-password screen, the enable-check for the change-password button looks the button up by its view ID a second time just to set its text colour. That duplicated lookup is redundant and could drift from the button actually being toggled. The colour should be set on the same button reference already in use.

The method already holds a `button` reference whose `isEnabled` it computes from the old password, the pattern match via `matcher`, the new and confirm passwords, the error state of `oldPasswordTIL` and `confirmPasswordTIL`, and the `agreeCheckBox`. When that comes out true, it then calls `requireView().findViewById<Button>(R.id.changePasswordButton)` just to set the text colour to `R.color.colorPrimary`. That is a second lookup of what is probably the same view. It costs a tree walk and hides the intent. If `button` ever pointed elsewhere, the enabled state and the colour would land on different views.

I'll call `setTextColor` directly on `button`, with the colour still resolved from `button.context`. Behaviour stays the same as long as `button` is the `changePasswordButton`, which I should confirm where it is assigned. I'm deliberately not adding a reset of the colour for the disabled case, since that would be a separate change. A test should check that once all the inputs are valid, the button is enabled and its text colour is `colorPrimary`.